When the data store is cleared, work that is still waiting in the queue is dropped without its listener ever being told. Every submitted task should end with onTaskReady, whether it runs, is cancelled while running, or is still queued at clear time. Otherwise callers waiting on those tasks hang or leak state.

Right now clear() calls cancelAll() and then empties the executor's queue outright. Work that is already running reaches onTaskReady on its worker thread. A Worker that is still queued never runs at all, so its listener never hears onTaskReady. That breaks the documented contract that the listener hears about the work when it ends, cancelled or not. I want to keep cancelAll() first, then drain the queue into a list instead of discarding it. For each drained Runnable I cast it to Worker, call start() and then run() directly on the thread calling clear. Because cancelAll() has already marked the tasks, the fetch should probably end early, and the listener sees a cancelled task and checks isCancelled itself. I still need to confirm what start() does and that run() on an already-cancelled task still ends in onTaskReady.

The cast assumes everything in the queue is a Worker. That holds if submit only ever enqueues Workers, which I should check. I also update the class comment to say that a queued task's callback arrives on the thread that clears the store, so listeners must not assume they run on a worker thread. A test should submit more tasks than there are threads, call clear, and assert that every listener got onTaskReady with isCancelled true for the queued ones.